The fixed-layout reader's activity still carries many meaningless method names: single letters such as a, c, h, m and o, plus getChapterId2, whose trailing digit suggests a second variant that does not exist. The double-page fragment calls getChapterId2 in several places, and its comments point readers to "h()" when explaining how chapter slots are laid out. Anyone working on highlighting, bookmarks or chapter lookup has to read each method body to learn what it does. The methods should get descriptive names, with no change in behaviour, and every caller and comment in the fragment should match.

The activity is having its cryptic method names replaced. The chapter-list builder h() becomes initChapterList(), the clip highlighter a(Paragraph) becomes highlightClip(Paragraph), and getChapterId2(int) becomes getChapterId(int). In this fragment the effect is narrow. checkHighlight and the two JavaScript-facing callbacks that set fragment.activity.lastMessage all call getChapterId2 to look up the chapter id for a slot in AppConfig.bookIndex. The Javadoc on chapterSlot also cites FixedLayoutActivity.h() as the place that builds the reversed, shifted layout used by books that are not "en".

getChapterId2 is public and just returns chapterIds[index]. That makes this a pure rename, and every call site has to follow it, or the build breaks. I am renaming rather than adding a getChapterId alongside it and deprecating the old name, because nothing suggests that "2" marks a variant. Two accessors returning the same array element would only keep the confusion. I still need to check the rest of the project for other callers of getChapterId2 and of the renamed activity methods.

The comments need the same care as the code. The chapterSlot Javadoc explains that for non-"en" books page i sits in slot count - i because of how the chapter list is built, so the pointer should name initChapterList(). The activity's own comment about the null slot 0 is being updated to the same name. A stale "h()" after the rename would send readers to a method that no longer exists. The other comments in this file describe behaviour, not method names, so they stay as they are.

No logic changes. The index clamping, the chapterSlot mapping, the rightPageIndex != 0 guard in the first callback, and the nightMode side effect in checkHighlight all stay the same. The main check is that the project compiles. Beyond that, a test should confirm that for both "en" and non-"en" books the lastMessage set by each callback, and the night-mode result of checkHighlight, are the same as before for the same page indexes.